Bar widgets build their label fonts, and draw their borders and clipped fills, through the toolkit held in CacheManager. Rendering now lives with ScriptConstants.renderer. The bars should use that renderer, so that fonts and drawing come from the same place the rest of the client draws through. Behaviour should stay the same: bar fills are still clipped to the fill width, and the caller's clip is restored afterwards.

Today BarWidget rebuilds labelRenderer in three places: the initial load, reload(int), and refresh(). Each loads FontMetrics from dataArchive and glyphs from spriteArchive using layout.fontId, then calls CacheManager.toolkit.createFont with both. The comment says both files must be present and that isReady checks exactly these two. That does not change. Only the object the font is created on changes, to ScriptConstants.renderer. I keep the arguments the same, including the odd multiplier on fontId and the byte arguments, which differ between the load paths (-128 versus -52). They are unclear, but I have no reason to touch them.

A wrapper or a local alias for the toolkit would work, but it would keep CacheManager as a second route to the renderer. Referring to ScriptConstants.renderer directly is clearer. BarWidgetSprite needs the same swap in drawBarBackground, drawBarEdge, drawBarSegmentTwo, drawBarFill and the first clipped draw: every drawRect, getClip and setClip moves over. Probably other widgets and files still reference CacheManager.toolkit and need a look. I also need to confirm that ScriptConstants.renderer is set before any bar's load runs, or createFont will hit null. A test should check that a bar's label font is created through the new renderer after load, reload and refresh. It should also check that the save-and-restore of the clip around the sprite fill still leaves the caller's clip unchanged.